The cash screens keep refreshing in the background after they are closed, because their update timer is never stopped. Background update failures also vanish with no trace. And getDate() hands back the wrong date value instead of the date_mon value callers expect.

Right now the update task runs updateInBackground() inside a try block. Any exception sets msg.what to -1 and is otherwise dropped, so a failing refresh leaves nothing to debug. I want to print the stack trace there but keep the -1 message to the handler, so the UI behaviour stays the same. The timer is only cancelled in stopUpdate(), which runs when something calls it. Nothing ties it to the activity lifecycle, so the Timer's thread outlives the screen. I'll override onDestroy(), call stopUpdate() there and then call super. stopUpdate() already guards against a null timer, so this is harmless if updates never started.

getDate() returns the date field, but it should probably return date_mon. I still need to check that every caller and subclass using getDate() expects that value. A test should confirm that no timer task fires after the activity is destroyed.